The route map screen has two problems. When the company list arrives empty and no parking lot is found, the screen fails instead of simply centring the map on the user. And once a link leads the web view away from the map page, the script bridge still hands the user's position to that page and still acts on its calls. Only the map page should get anything from the bridge. The map page should also load over https.

When the company list comes in, the screen probably looks up the lot by `parkingId` through `ServiceManager.getCompanyInfoById` and then reads `parking.getLatitude()` straight away. With an empty list, `parking` is null and that read fails. The screen already has `setupPositionMap`, which only centres on the user when a page finishes, so the simplest fix is to call it and return when `parking` is null. My test stores a location through `Device.storeLocation`, passes an empty list to `onCompanyListChange`, and expects `javascript:centerAt(28.197,112.978)` to be loaded after the page finishes.

Every method in `JavaScriptInterface` returns `currentLocation` or `parkingLocation`, or acts, without knowing which page called it. One option is to ask `webView.getUrl()` from inside the bridge, but bridge calls probably do not run on the UI thread. Another is to drop the interface when the view leaves the map, but then it would have to be added back on return. I will record each page's URL in `onPageStarted`, in one `WebViewClient` subclass that both existing clients extend. The field is volatile so the bridge thread sees the latest value. Each getter returns 0 and each action does nothing unless the recorded URL equals `MAP_URL` exactly. An exact compare means a redirect or a fragment on the map URL would also silence the bridge, so that may need another look. Before any page has started, the field is null and the bridge answers nothing.

Because of that, the test helper `loadMapPage` now has to fire `onPageStarted` before `onPageFinished`. Its `MAP` constant must move to https along with `MAP_URL`. In `positionRequestCentresThere`, after the map's coordinates are read, starting a load of another page should make `getLatitude` return 0.